The download service sends the URLs for download jobs and for poster icons through a `stubs.LocalHosts.map` rewrite before it opens them. That helper does not belong in the shipped app. Downloads and icon fetches should use the URL exactly as given, so the app behaves the same in production and under tests that point at a real local server.

Today DownloadService opens its HttpURLConnection on `stubs.LocalHosts.map(job.url)` for a job and on `stubs.LocalHosts.map(iconUrl)` for the poster. The host-rewriting stub sits in the production path. The new Robolectric tests start a `LocalServer` and pass `server.baseUrl()` directly, as in the users-list, playlist and OpenVPN tests. So the URLs already target the test server, and the mapping is probably no longer needed. I'll open `new URL(job.url)` and `new URL(iconUrl)` directly and keep everything else, including redirect following, the user agent and the `.img` poster file.

Other call sites of `stubs.LocalHosts` still need a look. If this is the last one, the stub can probably go from the build. A test should run a download and a poster fetch against the local server's base URL and check that the files land in the job directory without any host rewriting.